The glyph font class is hard to read and partly misleading. Its style accessors are called "flag 1" and "flag 2", though they are the bold and italic bits passed to setFont. The method that returns the font's scaled ascent is named as if it returned an advance. Many places assign a variable inside an if condition, which hides what is being tested. I want the bold, italic and ascent accessors named for what they return, and the code written plainly, with no change in behaviour. Callers should be able to tell what they are asking the font for.

Right now GlyphFont keeps a flags field whose comment says bits 1 and 2 hold "the two style flags given to setFont". The accessors isFlag1Set and isFlag2Set test those bits as (flags & 1) and (flags & 2). readHeader's comment says it reads "the flag 2 bit before the flag 1 bit". These are the bold and italic bits, with bit 1 bold and bit 2 italic, so I'll say that in the field comment and in the readHeader comment. I'll also rename the accessors to isBold and isItalic. The bit tests stay exactly as they are.

getAdvance(int size) is the worse case. Its own comment says it returns the scaled ascent. When bit 4 is set it computes this.ascent * size / 1024. Otherwise, when getTextFont finds a device font, it returns FontManager.toTwips(font.getBaseline()). If neither applies it returns 0. Nothing in it involves a glyph advance, and "advance" already means something else in this class: glyph.advance drives the pen in drawText and the width in measure. So I'll rename the method to getAscent and its local to ascent. The three branches and the zero default stay untouched. These renames are public API, so I'll search the project for callers of isFlag1Set, isFlag2Set and getAdvance on this class. Anything I find has to move to the new names in the same change, or the build breaks. A getAdvance on some other type must not be swept up by accident.

The rest is mechanical. drawText, drawGlyph, measure, the text-font branch of measure, readGlyphs' count, drawGlyphAt's Transform, and both search loops in findGlyph all use the pattern "declare, then assign inside the condition". In drawGlyphAt it's "assign inside a parenthesised call target". I'll split each into a declaration with an initializer followed by a plain test. One ordering detail matters in drawText: the index i is still advanced by text.charAt(i++) exactly once per iteration, before the null check. That keeps characters without a glyph skipped, and the pen still doesn't move for them. In findGlyph, high is now initialised to glyphCodeCount before the early return. The check for zero count or null glyphData still comes first, so no glyph is ever found without a code table. The single-byte branch keeps its masking to 0xFF and its short comparison against code.

I'll leave getAscent's own else-if assignment alone. It's inside an else-if chain, and pulling it out would mean calling getTextFont even when bit 4 is set. That would change behaviour, not just form.

GlyphEntry's constructor casts reader to Reference before passing it to ShapeData. The cast looks redundant. I'll drop it, but first I need to confirm that DataReader is accepted by that ShapeData constructor. It probably is a Reference subtype or matches an overload. I also have to make sure removing the cast doesn't pick a different overload.

Since behaviour shouldn't move, the tests should pin the existing results. isBold and isItalic should each follow only their own bit. getAscent should return ascent * size / 1024 when bit 4 is set, the converted baseline when a text font exists, and 0 otherwise. For drawing, a glyph advance of 512 at size 240 should move the pen 120, and unmapped characters should leave the pen where it was. measure should sum the advances only of glyphs that are found. findGlyph should return null for an empty or missing code table, and should find codes in both the single-byte and two-byte tables, including near the boundaries of the binary search.